The click handler for the fine-tuning screens relies on helper classes with unclear short names for its null checks, its late-init property errors, its equality test and its click callbacks. Several imports at the top are also unused. This makes the code hard to read and ties it to helpers nobody can easily trace. We want it to use the standard Kotlin runtime checks and function types instead, with the same error messages and the same behaviour on every click path. The neighbouring fine-tuning classes are being moved the same way, so they should stay consistent.

ActionClickListener switches on `kind` and handles eleven kinds of click. The cases cover opening a news link, validating an email, toggling the torch, navigating from a found device, forwarding adapter clicks, stopping timing, building a share image, opening the final-adjustment alert and queuing a pre-draw listener. Every case starts by checking its captured values with `Intrinsics.f(name, value)`. Fields that are not yet set go through `Intrinsics.l(name)` followed by `throw null`. Platform return values are checked with `Intrinsics.e(name, value)`. The share image uses `Intrinsics.a` to compare `isApprox()` with `Boolean.TRUE`. The adapter cases cast `clickListener` to `j6.b_2` and call `invoke`. The `Intrinsics` in use is imported from a `k6` package. Next to it sit `k6.r_2`, `C7.B_2`, `C7.n0_2`, `L5.a_2` and `X5.j_2`. The reason for these names is unclear, and most of those imports look unused here.

My plan is to point every call at `kotlin.jvm.internal.Intrinsics` and to cast to `kotlin.jvm.functions.Function1`. I'm not wrapping the old helpers or adding a local utility. The sibling classes are moving the same way: TuningCompletionAction now extends `Lambda` and implements `Function2`, and PreDrawAction calls `checkNotNullExpressionValue`. A second layer of indirection would only keep the unclear names alive. The unused short-named imports go too, and only the standard `Intrinsics` import remains.

The step that could go wrong is argument order. The current helpers take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I have to swap each pair and keep the message strings exactly as they are. That includes "$this_apply", "this$0", "$item" and the long `createBitmap(...)` text with its escaped newline and ellipsis, because those strings are what shows up in the exception. The `l` calls become `throwUninitializedPropertyAccessException` with the same property names: "presenter", "cameraId", "cameraManager", "fusedLocationProviderClient" and "locationCallback". The `throw null` after each stays. The standard method always throws, but javac cannot tell, so the statement keeps every branch ending in a throw.

For the equality check, `areEqual` is null-tolerant, so a null `isApprox()` compared with `Boolean.TRUE` gives false. The comment already says a null counts as not approximate. I expect the current `a` behaves the same way, but I still need to confirm that before I rely on it. The `Function1` casts are raw. That is acceptable because `invoke(Object)` is all the adapter cases need, but it is probably worth checking that `clickListener` really holds a `Function1` at runtime, or the cast will fail.

Outside this file, TuningCompletionAction and PreDrawAction are being migrated in step, and TuningCompletionAction now calls `setSpeedChanged(false)` where it used to call `setApplied`. Any other class in the package that still uses the `k6` or `j6` helpers needs the same pass. After that I should check whether those helper classes can be removed, since they may still have callers elsewhere.

Tests should pin down these behaviours. A null captured fragment or binding should throw a NullPointerException naming the parameter. A missing `presenter` in the email case, or a missing `fusedLocationProviderClient` in the timing case, should throw UninitializedPropertyAccessException with that property name. In the timing case, none of the tracker, timer or presenter changes should happen before that throw. The share text should append " approx" only when `isApprox()` is TRUE, and not when it is null or false. Finally, adapter cases 4, 8 and 9 should pass the item to the listener unchanged.